The decimal field filter builds its SQL conditions by pasting whatever the caller sends straight into the statement. A value that is not a number becomes part of the SQL text unchanged, so a bad input can produce broken or unintended SQL instead of a clear error. "Is empty" and "is not empty" compare the numeric column with an empty string instead of checking for null. The "not in range" condition also handles interval ends the wrong way round. Comparisons and ranges on decimal fields should accept only numbers, treat empty as null, and get the interval ends right.

Right now each comparison case in the decimal filter (equal, not equal, greater, greater-or-equal, less, less-or-equal) checks that the first value is not blank and then appends `value.get(0).toString()` directly after the operator. The range helpers for BELONG and UN_BELONG take the first value as a string like "[1,5)", strip the brackets, split on the comma and append both halves raw. Nothing confirms that these fragments are numbers, so whatever text arrives lands verbatim in the WHERE clause. The text filters handle this by quoting and escaping. That helper currently lives only in the timestamp filter, and I am moving it up into BaseDataFilter so the text, location and people filters can share it. Quoting is wrong for a decimal column, though. The values should go in as bare numeric literals and be refused when they are not numbers.

So I am adding a small private helper that trims the value, parses it with `new BigDecimal(...)` and writes back `toPlainString()`. Parsing with BigDecimal rather than Double keeps the exact precision the user typed and never prints scientific notation in the SQL. Input like "1E+3" becomes "1000". Anything that is not a number throws NumberFormatException, and I prefer that to silently building a condition. The trim matters for the range case. "[1, 5]" splits into "1" and " 5", and BigDecimal does not accept a leading space. I use the helper in all six comparison cases and on both ends of both range helpers. The blank check before each comparison stays, so blank input still goes through `getErrorSql`.

The empty checks are a separate bug in the same switch. IS_EMPTY currently writes `field= ''` and IS_NOT_EMPTY writes `field!='' and field is not null`. On a numeric column, "empty" means null, and comparing a decimal with an empty string is at best meaningless and depends on the database. I am changing them to `is null` and `is not null`.

The UN_BELONG helper has the interval logic inverted. The comment says "[]" is closed and "()" is open. The complement of a closed interval [a,b] is x<a or x>b, with strict signs. The complement of an open interval (a,b) is x<=a or x>=b. The code currently adds "=" when the string starts with "[" or ends with "]", which wrongly includes the endpoints the user asked to keep out. Switching those checks to "(" and ")" makes the negation correct. I am leaving BELONG's bracket handling as it is.

Some edge cases remain. A range missing its comma will still fail on `valueArr[1]`, and an empty half such as "[,5]" will now throw from BigDecimal rather than producing "field>=" with nothing after it. A null element in `value` already fails on `toString()` in the blank check, and I am not changing that. Callers that relied on passing non-numeric text will now get an exception. That is probably desirable, but the code that calls these filters still needs a look to see how a NumberFormatException surfaces to users.

Tests should cover the following. Each comparison operator with a plain number, a padded number and an exponent form, checking the exact SQL fragment. A non-numeric value, which should throw. IS_EMPTY and IS_NOT_EMPTY, which should produce the null checks. BELONG and UN_BELONG with all four bracket combinations, including spaces after the comma, asserting the exact operators: for example "[1,5]" under UN_BELONG should yield `<1 or >5`, and "(1,5)" should yield `<=1 or >=5`.